The comment list screens and their adapters refer to the comment bean's pieces through dollar-sign names such as MessageCommetsBean$MesCommentList and MessageCommetsBean$Feedmsg. These do not resolve as ordinary Java source, so the screens that show feed comments and praise fail to build. The comment item, the feed message and the data wrapper should be normal members of the response bean so that everything compiles and reads cleanly.

Right now this activity imports MessageCommetsBean$MesCommentList, holds commentArr as a list of that type, and casts the adapter item to it in onItemClick before reading feedid and type. The adapters and the praise handler do the same, and the bean's own data field is typed MessageCommetsBean$Data. These names don't correspond to any declarations the compiler can see, so the code won't compile. The fix is to declare Feedmsg, MesCommentList and Data as nested classes inside MessageCommetsBean. Each will keep a final owner field set through its constructor. All users then refer to them as MessageCommetsBean.MesCommentList and so on, with the single outer import.

In this file that means dropping the dollar import, which the existing MessageCommetsBean import replaces, and changing the field declaration and the cast. The click handling itself stays the same: it still sets index and reads feedid and type. Because the nested classes are inner (non-static) with a bean-taking constructor, I probably need to confirm that the JSON parser used by ApiRequest can instantiate them. A test should parse a sample comment response and check that data.list fills with entries whose feedid and type come through, and that clicking an item still reads them.